The password policy data store code has small readability problems. There is an unneeded cast when the policy is read back. Some local names, such as `tsw` and `tsXML`, are unclear and look like leftovers. The writer code should read plainly and say what it handles, with no change in behaviour.

In `PasswordPolicyDataStoreDefault`, the read path builds a `PasswordPolicySAXParser` on the file stream and casts the result of `getPasswordPolicy()` to `PasswordPolicy`. That cast is probably redundant: the method most likely already returns that type, so I want to check its signature before removing it. The save path builds a `PasswordPolicyWriter` named `tsw` and a string named `tsXML`. Neither name tells a reader it holds a password policy. I'll rename them to `policyWriter` and `policyXML`. The ordering stays as it is: the XML is still built before the `FileOutputStream` is opened, so a failure in `getXML` still leaves the stored file untouched. The comment above that code still holds.

A similar tidy-up fits in `PasswordPolicyWriter.getPasswordRulesXML`, where the throwaway `prsw` local can be replaced by calling `new PasswordRulesWriter().getXML(ps)` directly. This is pure cleanup. Existing read/write round-trip tests should pass unchanged. A useful test saves a policy, reads it back and checks that the result is equal.